EntityWordsActivity no longer compiles after the shared tag-input helper and base list adapter were reworked. It still reads their list, count and confirmed tags with Kotlin property syntax, which no longer resolves. It needs to build again, with tag picking and confirming working exactly as before.

EntityWordsActivity touches these components in three places. It passes mAdapterRecommendTag.dataList to RecommendEntityTagsDialogHelp. It appends picked tags at mInputTag.itemCount through addItemListDistinct. On confirm, it calls onKeyEnter and then stores mInputTag.realDataList in WeakDataHolder. The adapter and helper probably now declare getDataList, getItemCount and getRealDataList as ordinary functions. Property-style access only works for Java getters, so these three uses break. I'll call the functions explicitly. Adding Kotlin properties back to the shared classes would also work, but their setDataList override already moves to a nullable List parameter, so plain function calls fit better.

Nothing should behave differently. Recommended tags still go after the last existing item, with duplicates skipped. onKeyEnter still runs before the list is read, so text that was typed but not confirmed is kept. The same edit has to be made in RecommendAuthorActivity, RecommendSiteActivity, ExcludeChannelActivity, RecommendInfoSourceFragment and the InputTag subclasses. Remaining itemCount uses still need a look, since some may be on a RecyclerView adapter where property syntax still works. A test should confirm the build compiles, that confirming returns the typed text, and that recommended tags append without duplicates.